Battles are silent today. Units take hits, die, taunt and attack, trebuchets launch, logs land and roll, and the dialog box types out its text, all without making any sound. No music plays during a level either. A level should play these effects from where they happen on the map: louder and centred when on screen, fading out as they get farther off screen. It should also run battle music that changes with the state of the siege. The options' sound and music toggles need to work, and leaving a level must stop all of its audio.

The game view already ticks the simulation, the dialog box and the highlighter each frame. The beings and logs already raise the flags a sound needs. Beings set justTookDamage, idleSoundNeedsToBePlayed, hasJustCompletedTheFrameInWhichSoundIsPlayed and the two trebuchet frame flags. Rolling logs set playLandSound and playRollSound. The dialog box sets dialogBoxJustProducedSound. Nothing in the view reads these flags, so they are never acted on. A death raises no flag at all, only isAlive going false. There is no hook that starts music when the level finishes loading, either.

I'll add a pass, run at the end of each tick, that consumes every flag and clears it as it plays, so each event sounds at most once. Deaths need their own detection. I'll keep a boolean per livingBeings slot recording whether that slot was alive at the previous pass. A being that was alive then and is dead now plays its deathSoundString once. Keying this on the slot rather than on the being means a reused slot simply takes the new occupant's state.

Placement goes through one method. It maps map coordinates to a pan from -1 to 1 on each axis, relative to the camera and the view size. It falls back to screenWidth and screenHeight when the view has not been laid out yet. Off screen, the volume drops linearly with the distance past the nearer edge and reaches zero a screen width out. At that point it returns before touching FastAudioPlayer, so far-off battles load nothing. A null sound type means the being has no such sound, and it plays nothing. UI sounds, meaning the dialog blips, are placed at the screen centre. The dialog blip is suppressed once canBeSkippedNow is set, so a fully shown page stays quiet.

Attack sounds keep the existing per-being throttle. A being with onlySometimesPlaysItsAttacksound plays one time in chanceToPlayAttackSound + 1, using fastRand. After a skipped attempt, failedLastAttackSoundAttempt guarantees the next one plays, so a unit is never silent for a long stretch.

For music, I'll hold a LevelState and a SiegeAI on the view rather than inventing a separate director. startBattleMusic resets the AI, requests the "randomsongs" playlist, applies the change and asks the activity to play it. It is called from the level-loaded callback before the loop starts. Each tick calls siegeAI.update and compares the playlist before and after, so the activity only gets a new track when SiegeAI actually switches. The activity owns one shared AAudioMediaPlayer, plays a random track from music/<playlist>/, and frees the old one through ArmyPresets.releasePlayer. leaveLevel then calls stopLevelAudio, which also stops every effect voice. The toggles go straight to the players. Sound off calls FastAudioPlayer.setEnabled. Music off calls AAudioMediaPlayer.setFocusEnabled and pauses the current player, and music on resumes it.

A Robolectric test should open a level, spawn a wolf, and centre the camera on it. It should check that the asset name resolves to sounds/wolf_hit.wav, and that a hit starts a new voice backed by a natively loaded sample. It should also check that turning sounds off empties the voice set and that a later hit adds no voice. Further tests should pin down the music side: the battle starting on randomsongs, the director switching playlists, and leaving the level releasing the player.